In the answer sheet tab model, the calls that pin sheets to the top, delete them, and share one still reach the wrapped sheet through an explicit getter call on the adapter item. Since the item's wrapped sheet is now exposed as a plain Kotlin property, these call sites should read it the idiomatic way. That keeps the model compiling against the item and readable, with no change in behaviour.

SheetTabModel reads the sheet id from each AnswerSheetTabAdapter.Item in three places. It maps the selected items to a hash set of ids for the PUT to the scanWorks top endpoint. It does the same for the DELETE request and its log entry. It reads a single id in shareToResponse, which is then used as the key for shareToResponseMap. All three go through getModel(). The item is probably becoming a Kotlin class, or is being reshaped, so its model is a property. If so, a Java-style getter call may no longer resolve, or it at least reads oddly, so I switch each site to item.model.id.

This is purely a change in how the value is accessed. The ids sent, the set deduplication, the date-stamped log key and the share cache lookup all stay the same. I still need to check other users of the item, such as the adapter, the presenter and the view, for getModel() calls that need the same change. The other changed files probably cover those. No new behaviour needs a test. A compile plus a quick check that top, delete and share still send the right ids is enough.